The heat map detail screen still configures its views through Java-style setter calls on Kotlin code: the change-ratio flag on the hot rect view, the initial spinner labels and the item-selected listeners. This is inconsistent with the other screens being cleaned up alongside it. Those spinner and view calls should read as idiomatic Kotlin property access, with the screen's behaviour left exactly as it is.

In onCreate-style setup, HeatMapDetailActivity calls hotRectView.setShowChangeRatio(true), spinnerRangeTime.setValue(...), spinnerRangeCount.setValue(...), and setOnItemSelectedListener(clickListener) on both spinners. These are setter-style calls. I'm switching them to property assignment: showChangeRatio = true, value = ..., onItemSelectedListener = clickListener. The same pattern appears in the bond rank fragments and the warrant filter fragment. This is a style-only change. The property setters should run the same logic as the old set methods, so the label text, the ratio display and the shared listener wiring (which calls loadHeatMap) stay as they are.

I'm leaving setSelection(listOf(...)) as a method call here. The other fragments assign selection = choice, so the property probably exists, but I'm keeping this file's edit narrow. I also leave the init(layoutSpinnerParent) calls alone, since they take arguments. I still need to check that the spinner class exposes value and onItemSelectedListener as properties with a setter, and that the hot rect view exposes showChangeRatio the same way. If any of them is only a Java method without a matching getter, the property syntax won't compile. No new tests are needed; a build plus a quick check that the spinners show their default labels and still reload the heat map on selection is enough.